In the order list screens, reloading the list (pull-to-refresh, the fragment coming back into view, a search) empties the backing list but leaves the adapter showing old rows until the response arrives. Tapping a stale row in that window can act on the wrong data. A cancel response that arrives after a reload can also remove whichever row now sits at the old position. The list should clear visibly when a reload starts, and a successful cancel should remove only the row the user tapped.

Every reload path in this fragment does the same thing. The refresh listener, the hidden-changed branch, the isRefreah path and the !isHidden path all set page to 1, call list.clear() and then fetch. None of them tells orderAdapter that the data changed, so the adapter keeps drawing rows that are no longer in list. It only catches up once getData's response arrives. The fix is to call orderAdapter.notifyDataSetChanged() right after each clear. The sibling fragments share this pattern, so I am applying the same fix to OrderRobFragment, the Two fragments and the reloads after finish and accept in OrderAllTwoFragment.

The second problem is in cancel(). It captures a position at click time and calls list.remove(position) in onSuccess2Bean. If a reload clears and refills the list before that response arrives, the index points at a different row, or past the end. Re-checking bounds would still remove the wrong row. Instead I capture the row object with list.get(position) before the request and call list.remove(row). If a reload has already replaced it, the list no longer holds that instance and nothing is removed, which is what I want. A test should cancel an order, then trigger a refresh and refill before the callback fires, and check that no row disappears. A second test should check that the adapter is notified as soon as a reload clears the list.